Across the app, visibility is set and checked with bare integers. Zero, four and eight stand for visible, invisible and gone, and comments keep having to explain which is which. ProfileActivity is one example: its tab switching, friend-button state and refresh-menu check all pass raw numbers to setVisibility or compare getVisibility against zero. The code is hard to read, and a mistyped value would slip through unnoticed. I want every such call to use the named Android visibility constants. Behaviour must stay exactly the same, and comments that only decode the numbers should go.

ProfileActivity drives its UI state with literal visibility codes. updateTabVisibility shows infoList for tab 1001. For tab 1000 it shows infoContainer, and extraContainer and postList as well when serviceType is 1. For tab 1002 it shows albumList. Each branch hides the others with 8. The friend-button block picks between friendButton and pendingText using myAccount, isFriend and isRequestFriend. onCreateOptionsMenu disables the refresh item when progressBar.getVisibility() equals 0. Every one of these works, but it only reads correctly if you already know the mapping. That is why the Javadoc on updateTabVisibility explains what 0 and 8 mean, and the refresh comment carries a parenthetical note explaining what 0 means.

The fix is to replace each literal with its framework constant: View.VISIBLE for 0 and View.GONE for 8. The other classes doing the same job in this package also need View.INVISIBLE for 4. The values are identical, so nothing changes at runtime, and the constants document themselves. I could instead add a small helper that takes a boolean and returns the matching constant. That would shorten the paired if/else blocks, such as the duplicated serviceType == 1 checks. It would also change the code's shape well beyond a readability fix, so I'm keeping the existing branching and swapping only the values. Once the literals are gone, the comments that explain them are redundant. I'll trim those notes and keep the parts that explain intent, such as why refresh is disabled while loading.

There are edge cases to keep in mind. The getVisibility comparison has to become View.VISIBLE exactly. It must not turn into something like "!= View.GONE", because an INVISIBLE progress bar should still leave refresh enabled, as it does now. The if/else-if chain in updateTabVisibility, which has no else and so leaves unknown tab ids untouched, must stay as it is, and updateLoadingIndicator must still run afterwards. ActionPopup has a hidden arrow set to 4, which is INVISIBLE rather than GONE, because it keeps its layout space. That distinction has to survive the substitution.

The same pattern runs through the package. HideProgressRunnable, ShowImageRunnable, GuestListRefreshRunnable, EventPageShowLoading, EventPageHideLoading, ShowTabClickListener, the people and friend list adapters, and ActionPopup all need the same treatment. Classes that don't already reference View need an import of android.view.View. Classes that already implement View.OnClickListener or inflate views probably have it already. A few stray numeric comments, including a non-English one in ActionPopup, can be cleaned up at the same time. Some other files probably need the same pass, and they still need a look.

Since behaviour shouldn't change, a test should pin down the outcomes. For each tab id and serviceType, check which of infoList, albumList, infoContainer, extraContainer and postList end up VISIBLE or GONE. For myAccount, friend, requested and stranger, check which of friendButton and pendingText shows. Check that the refresh item is disabled only while the progress bar is VISIBLE. A lint rule against raw integers passed to setVisibility would stop regressions.